Paged screens built from tabs, such as the repair orders under the Orders tab on the main screen, the service orders, the mall categories, the accessory orders and the withdrawal-account binding, have no tests covering activity recreation, for example after a screen rotation. After the activity is rebuilt, each restored tab page should keep listing the data for its own status or category instead of showing the wrong or empty list. Please extend the existing tests so each screen is recreated mid-test and its restored page is checked for the right contents. That way a regression in state restoration gets caught.

Today the repair-order test gets to the screen through openRepairTab. That helper logs in, builds MainActivity itself, grants location permissions, switches the main tab bar to Orders and waits for MainOrderCenterFragment. Because the helper builds the ActivityController internally, the test has no way to call recreate afterwards. The same problem exists in OrderTest.openOrders, which the service-order test uses.

I'll give openRepairTab an optional ActivityController<MainActivity> parameter. Its default is a fresh Robolectric.buildActivity(MainActivity::class.java), so other callers stay unchanged. I'm not returning the controller or adding a second helper: a defaulted parameter is the smallest change, and it matches what openOrders gets. The helper still calls setup() on whatever it receives, so the caller has to pass a controller that is built but not yet set up.

At the end of tabsSearchAndStatusBackFromDetail, once the detail flow has moved the first ongoing order to "维修中", I'll switch the repair tab's own tabLayout to index 1, the completed page, and then recreate. After recreation the old fragment references are stale. So I'll find MainOrderCenterFragment again from the new activity's supportFragmentManager, then the RepairOrderTabFragment among its child fragments, then page 1 through the existing page helper.

The assertion is that the restored completed page lists "BX202406050003" and "BX202405200004" in that order. I'll use waitFor rather than a plain assert, because the restored page probably reloads its data asynchronously. That check pins down that a re-created page still queries by its own status rather than a default or wrong one. I'll also update the class doc comment to say the tabs hold up after rotation. The sibling tests for mall, orders, accessory orders and account binding get the same recreate-and-check treatment.